The download screen crashes when some of its data is missing. If the ad on/off settings (banner, popup or click tracking) come through empty, the activity hits a null pointer as soon as it checks them. Tapping download or preview with no link also crashes. An empty setting should simply count as "off", and a missing link should make the button do nothing. The screen should stay usable even when incomplete data arrives. A random pick used on this page also seems to go one value past what it is meant to cover, and that needs fixing.

Right now the activity compares its ad switches with calls like banAdInformation.equals("on"), adClicked.equals("on") and popAdInformation.equals("on"). Each of these throws if the field is null. These fields are public strings that are probably filled from intent extras or remote data. When that source leaves one out, the screen dies in onCreate or inside the ad listener callbacks. The same risk applies to showAd and preview. preview passes previewLink straight into Uri.parse, and showAd goes on to the ad and download flow even when url was never set.

I will turn each comparison around to "on".equals(x), so a null value reads as off without a separate null check at every site. For the two button handlers I will return early when url or previewLink is null, so a tap on an incomplete page is ignored. I could show a toast or disable the buttons instead, but a silent return is the smallest change that stops the crash. This page also computes random with new Random().nextInt(10), which gives 0 through 9. It is probably used to pick from something with nine entries, so I will narrow it to nextInt(9), giving 0 through 8. I still need to check every place that reads random, and maybe other files, to confirm nine is the right bound.

A test should build the activity with each ad setting missing and check that it starts, with no banner load and no click handling. It should also tap download and preview with null links and check that nothing crashes and no intent starts. Finally, it should check that random always stays below 9.